The event class used when a web page asks for login and is later told the login result has an unclear name (`au`) and accessors `a()` and `b()`. Readers can't tell it carries a JS callback name and a login result. Give the class and its accessors descriptive names so this login-callback flow is readable and safe to maintain.

Today `checkLoginBeforeDoSomething` builds an `event.au` when the JS method is "login". It stores the first param as the callback via `a(String)` and parks the event in `AppState.pendingLoginEvent`. Later `onEventMainThread(au)` reads the callback with `a()` and the result with `b()`. If the callback is non-empty, it sends "0" when the result equals 1 and "-1" otherwise through `mJSUtils`. Nothing here is broken. The problem is that `a`/`b` reveal nothing, and the overloaded `a` serves as both getter and setter.

I'll rename the class to `WebLoginCallbackEvent` with `getCallback`/`setCallback` and `getResult`, keeping behaviour identical. I considered adding comments instead, but they wouldn't help the other call sites. The other users still need updating in the same change: probably `AppState.pendingLoginEvent`'s declared type, wherever the result is set and posted after login, and any other subscribers. Because the event bus dispatches by parameter type, a missed subscriber would still name the old class and fail to compile. A test should pin down the result mapping: result 1 gives "0", anything else gives "-1", and an empty callback makes no JS call.